The profile-picture settings listener extends a base listener through the name PhotoFragment$OnImageFileReadyListener, which probably does not resolve to the listener type PhotoFragment uses. That breaks the build. It should extend PhotoFragment's own image-ready listener, so picked images reach it again.

Right now UserSettingsChangeProfilePicsFragment$SettingsOnImageFileReadyListener imports a type named PhotoFragment$OnImageFileReadyListener and extends it. Why the name takes that form is unclear. The listener the picker works with is most likely the nested type OnImageFileReadyListener inside PhotoFragment, so this reference probably fails to compile. Even if it did resolve, it would be a different type from the one PhotoFragment expects. The fix is to import PhotoFragment itself and extend PhotoFragment.OnImageFileReadyListener. I'm not creating a top-level alias class, because that would split the listener into two unrelated types.

I'm leaving the subclass's own name, its fields (owner, context, imageView) and its behaviour alone. NoUIPhotoFragment$InfoOnImageFileReadyListener has the same problem and needs the same fix. I'll also search for any other references to the old name. A test should confirm that the project compiles and that PhotoFragment accepts this listener and calls it when an image is ready, so the picked image still previews and uploads.